Sharing a captioned shot loads the image through Picasso, but the callback that receives it does not implement Picasso's standard target contract. It should, so that the image can be loaded, saved and shared. A failed load should still show the network toast and close the screen. A successful load should close the progress indicator instead of leaving it up.

Right now ShareImageCallback implements an interface named bc, whose purpose is unclear from the name. It has two methods, both called a. The one taking a Bitmap saves the image through activity.saveImage and then calls activity.tracker.onShared. The one with no arguments shows the unable_to_share_network_problem toast and finishes the activity. The callback is passed to Picasso's into() from ShareCaptionActivity. I want it to implement com.squareup.picasso.Target, so the load goes through the documented callbacks. The success path becomes onBitmapLoaded with the LoadedFrom argument, the failure path becomes onBitmapFailed with the error drawable, and onPrepareLoad needs an empty body because there is no placeholder to show.

On success I keep saveImage. I replace the tracker call with activity.progressHandler.dismiss, which matches the activity now using dismiss instead of hide. Whether share reporting still happens somewhere else needs a look. The doc comment above onBitmapLoaded still mentions the tracker, so it probably needs updating. The failure behaviour stays the same. A test should check that a loaded bitmap is saved and dismisses the progress indicator. It should also check that a failed load shows the toast and finishes the activity.